The tests go through a shared helper called SignIn to log in as admin and to tap views. That name only fits the login part, so test code reads oddly wherever it clicks buttons, switches and dialog controls. The helper should be named for what it actually does, so that test steps read clearly.

Today every Robolectric test calls SignIn.admin() to set up an admin session, then SignIn.tap(view) to click views: save buttons, the right_icon, switches, dialog confirm and cancel buttons, menu entries. So the helper is really a session-and-interaction utility. Its name suggests it only handles authentication, and "tap" doesn't match Android's own click vocabulary. I plan to rename the class to Session and tap to click. Adding a separate click helper would be the other option, but it would leave two classes splitting a small job, so I'm not doing that.

This is a pure rename, so behaviour must stay identical. In AddMaintainTest the admin call, the clicks on mMachineOil and mAirFilter, and the save click change names only. All the other test classes that call these helpers have to be updated together, along with the helper class itself, or compilation breaks. No new assertions are needed. The existing tests passing unchanged is the check.